When the trade screen is already open (for example, left on one tab), and something opens it again with a different tab and a stock code, the screen stays on the old tab and the code is not filled in. This happens when a sell reminder asks for the sell tab with a "stockCode", or when a followed trade in the feed asks for the buy tab with a "code" extra. The screen should switch to the requested tab and prefill the given code, the same as it does when opened fresh or from the holdings list.

Today MultiTradeActivity.onNewIntent only calls parseIntent, which refreshes defaultViewPagerPos and stockCode. The comment there says it plainly: the visible tab is not switched, because setCurTab runs only from initViews. So on a reused activity nothing visible changes. getIntent() also keeps returning the first intent. parseIntent reads only "stockCode", so a caller that passes the code under "code", as the feed does, gets an empty code even on a fresh start.

In onNewIntent I'll call setIntent so later reads of getIntent match what was delivered. After parsing, if stockCode is non-empty, I'll route through transferFragmentToBuysaleFromHold(stockCode, defaultViewPagerPos). That is the same path the holdings list's buy button uses, and it probably selects the tab and fills the code field. Otherwise I'll just call mRadioTabs.setCurTab(defaultViewPagerPos). Reusing the existing transfer method is better than writing a separate "select and fill" routine, because the holdings flow is already tested to land on the right tab with the code set. In parseIntent, "stockCode" keeps priority and "code" becomes the fallback, with "" as the last default. Extras without a position still default to tab 0.

The test builds the activity on tab 4 with no code. It then delivers a new intent for tab 1 with "stockCode" 600000 through pause/newIntent/resume. It asserts that the nav slide index is 1, that the BuyOrSellFragment at tab 1 shows 600000 in edt_stock_code, and that getIntent returns the new intent. A second new intent for tab 0 uses "code" 600029 and checks tab 0 and its code field. This covers both key names and repeated reuse.